The chooser dialogs set their window background to a transparent color written as the raw hex literal 0x00000000. A reader has to decode that number to see its purpose. Each dialog should state transparency by name so its intent is clear, with no change in how it looks.

In Custom_chooser_compagny, the dialog setup centers the window through WindowManager.LayoutParams. It then calls setBackgroundDrawable with a new ColorDrawable(0x00000000), so only the about_dialog layout's own background shows. The parent Custom_chooser has the same call with a comment explaining that alpha 0 means fully transparent. The subclass has no such comment and just the bare literal. Replacing the literal with Color.TRANSPARENT, which is the same value 0, keeps behavior identical and makes the meaning obvious.

I could add another explanatory comment, but a named platform constant explains itself and can't drift from the value. This file needs the android.graphics.Color import. The parent class gets the same substitution so the two stay consistent, and other chooser subclasses probably use the same literal and are worth a look. No runtime behavior changes. A test would at most confirm that the dialog window background still renders fully transparent.